The field in VideoTestHandler's VideoFileData that carries the requested video file name is called as if it held an identifier. The example file names in the comments also use a stray "a" prefix, such as "aFoo.mp4". Anyone reading createVideoFile or handleCreateVideoFile can be misled about what the value is. The field name and examples should plainly say that this is a file name with extension.

Right now createVideoFile stores the caller's pFileName in VideoFileData.inFileId. handleCreateVideoFile reads it back as aVideoFileName and builds the asset path "video/" + name from it. So the value is a file name with extension, not an id. The name inFileId suggests a key or numeric identifier, which is wrong. The javadoc example "aFoo.mp4" and the inline comment "aExample.mp4" make things worse: they borrow the local-variable "a" prefix convention, and a reader could take that prefix to be part of the expected name.

I'll rename the field to inFileName so it matches pFileName and aVideoFileName. I'll also change the examples to "foo.mp4" and "example.mp4". The alternative would be adding a comment on the field, but then the misleading name stays. VideoFileData is a package-private static nested class, so the rename probably only touches the write in createVideoFile and the read in handleCreateVideoFile. Other files in the package should still get a quick check. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.